StartFadeOutAction reaches the star Lottie view on the battle envelope through a getStar() accessor call instead of reading it as a Kotlin property. The envelope view's fields are being opened to internal property access. Callers should use the star property directly so the fade-out code reads idiomatically and stays consistent with the view's new shape.

StartFadeOutAction calls animation.setup.envelopeView.getStar() five times: to make the star visible, to cancel any running animation, to reset progress to 0f, to play the animation, and to attach a FadeOutEndListener. BatterEnvelopeView's fields, star among them, are changing from private to internal. That exposes star as a plain Kotlin property, so the Java-style getter call is the wrong way to reach it. I will switch each call to envelopeView.star. The order stays the same: visibility, cancel, progress reset, play, listener. The same setup.envelopeView path stays too. This is a change of access only, not of behaviour.

FadeOutEndListener sets the star back to View.INVISIBLE and needs the same switch. ResetProgressAction's getClickEffectView() calls move to clickEffectView in the same way. Other callers of the old getters probably exist and still need a look. A test should check that the fade-out still shows the star, replays it from progress 0, and hides it when the animation ends.